Local variables and parameters in MyMusicManager carry the "m" prefix that the code base uses for member fields. Examples are the constructor parameter mUIManager, mSp, mDefaultBgPath and mBitmap in the background code, and mBottomTop in onTouch. A reader cannot tell a field from a local. The constructor's parameter even shadows the field of the same name, so the line this.mUIManager = mUIManager relies on "this." to work. Locals and parameters should use plain names, so that only real fields have the prefix and the class matches the other UI managers. Behaviour must not change.

Right now MyMusicManager's constructor takes a parameter named mUIManager and assigns it with this.mUIManager = mUIManager. That is correct only because of the explicit "this.". If someone drops it, the assignment becomes a self-assignment of the parameter and the field stays null. initBg builds an SPStorage called mSp, reads mDefaultBgPath, and decodes it into mBitmap. setBgByPath also uses a local mBitmap. onTouch stores the bottom bar's top in mBottomTop. None of these are fields, yet all of them look like mActivity, mInflater, mMainLayout, mBottomLayout and mSdm, which are fields.

I'll rename the locals to sp, defaultBgPath, bitmap and bottomTop, and the constructor parameter to uiManager. Another option is to keep the names and drop "this." in the constructor, but that would simply break the assignment, so renaming the parameter is the fix. I'm using the same names as the matching background code in AlbumBrowserManager, ArtistBrowserManager and UIManager, which get the same cleanup (sp, defaultBgPath, bitmap). That way the copies of the background-loading code read alike. I'll keep "this." on the field assignment even though the shadowing is gone. It does no harm and keeps the edit small.

The logic must stay exactly the same. initBg still falls back to R.drawable.bg when the bitmap is null. setBgByPath still leaves the current background alone on null and then calls initDisplayState and initConfigState. onTouch still compares oldY > bottomTop on ACTION_DOWN and opens mSdm. The System.out.println debug output stays as it is. Removing it would be a behaviour change outside this task. The comment about getY and getTop using different coordinate spaces still applies and needs no edit. I have to check that each new name collides with no field in the class. bitmap and sp are probably free, but I'll check before renaming so I don't create new shadowing.

Nothing outside this file refers to local names, and Java callers pass constructor arguments by position, so callers don't change. I also need to catch every use of each old name, especially mBitmap, which appears in two methods. A test would check that the main layout gets a decoded bitmap when a valid path is stored and R.drawable.bg when it isn't, and that mUIManager is non-null after construction. A successful build plus that test is enough to show the rename is behaviour-neutral.